While the editor is processing, the toolbar is meant to ignore all touches, but its buttons and other controls still respond to taps. Users can start actions in the middle of processing. The toolbar should stay fully unresponsive until processing finishes.

When `processing` is true, the toolbar modifier gets a `pointerInput` block that loops on `awaitPointerEvent()` and consumes every change. That call waits on the default pass, which is Main. In Compose, Main runs from the innermost node outward, so the children inside the toolbar, such as clickable buttons, see each event and act on it before this outer modifier consumes it. So the blocker only consumes events that the children have already used.

The fix is to listen on `PointerEventPass.Initial`. Initial runs from the outermost node inward, so the blocker consumes the changes before any child sees them. Well-behaved children check `isConsumed` and ignore them. I'm keeping the same loop and conditional modifier and only passing the pass argument, plus the import. A child that ignores consumption could still react, so it's worth checking whether the toolbar has any custom gesture code. A UI test should show that tapping a toolbar button while processing does nothing, and that the button works again once processing ends.